Passenger card validation has several failure modes. If the card can't be read and the reader returns nothing, validation carries on as if the read worked. In online mode the card is charged before the server is asked. When the server call fails, the passenger keeps a debited card for a trip that was never validated.

The screen also crashes in some cases. One is when the trip service is running but has no location yet. Another is when the departure isn't loaded when the server answers.

After one "server down" error, every later card goes offline, and an offline validation never clears the in-progress state. All of these should be fixed.

Today the pre-trip ticket read only rejects a card when a result exists and its status is false. A null result, or one whose value is null, slips through. A failed read should fail validation the same way. If the reader gives no message, I'll show a generic "Ha ocurrido un error leyendo la tarjeta" rather than nothing.

The online path calls `reader.cashTicket()` before the server request and never checks the result. On success, the card is overwritten with `remainingTickets`, so the balance is corrected. On error, nothing touches the card, so it stays charged. I'll read the tickets just before charging. In the error handler, before the `when` that splits on the message, I'll write that count back. This only happens if that read had status true and its value parses as an integer. If the earlier read failed or the value isn't numeric, I leave the card alone rather than write a guess. Restoring in the error handler keeps the existing charge-first order and changes less. Moving the charge to after the server reply would be a larger restructuring. The comment above the charge needs to say what happens on error too.

The location block checks only `TripService.instance != null` and then force-unwraps `lastKnownLocation`. The comment claims that field must be non-null then, but a freshly started service may not have a fix yet. I'll gate on `lastKnownLocation` itself, and lat/lon stay null otherwise. In the success callback, `departure!!` crashes if the field is null when the reply arrives. The field may also be stale. I'll re-query the first `PBDeparture` from realm when the response comes in. Both seat lookups become null-safe, so a missing departure just means no seat is marked locally.

The no-message error branch sets `serverDown = true` and retries the same card, which then runs the offline branch. Nothing ever resets the flag, so every later card goes offline even after the server recovers. I'll set it back to false right after the retry call. The handler observes on the main thread, so the `runOnUiThread` in the offline branch probably runs inline. That means the retry has already taken the offline path before the reset. I still need to confirm that ordering holds. The offline branch also calls back without clearing `validating`. It likely stays stuck true, and I'll reset it there before `callback()`. Whether the online path clears it elsewhere still needs a look.

Edge cases to watch:
- The `ticketsBefore` read can itself fail right after a successful first read. Then no restore happens, which is acceptable.
- A charge that silently failed would be "restored" to the same value, which is harmless.
- The message-bearing error branch also restores now. A server that rejects with a message has not consumed the trip either, so that is intended.

Tests should check that a null read result and a null value both fail with the generic message. A server error should leave the card at its pre-charge count. A network error without a message should validate offline once and leave `serverDown` false afterwards. A running trip service with no location must not crash, and should send null coordinates. A success reply with no departure in realm must not crash. Offline validation should end with `validating` false.